Many fields in the game world have names that do not match what they hold. "cooldown" is really the player's invulnerability time, "firing" says whether the ship is alive, "phase" is the selected menu item, "playerSprite" is the Boss the next level will use, and the "button…" arrays describe pickup items. Those fields are getting accurate names. The play tests read and write the fields by their string names, so they have to use the new names. Otherwise they fail at run time. The tests should keep checking exactly the same behaviour.

These play tests drive the game through the Emu helper. They look up fields by their string names: g.set, g.i, g.b and g.o, plus the ints and bools helpers that return live arrays. The compiler therefore cannot check any of those strings. Once the world's fields are renamed, each old name fails at run time as a missing field. For example, "cooldown" is becoming "invulnerableTicks", "phase" is becoming "menuItem", "firing" is becoming "playerAlive", "bombCount" is becoming "savedHealth", "attackTimer" and "beamPhase" are becoming "blastTimer" and "beamTimer", and "playerSprite" is becoming "nextBoss". Every string that names a renamed field has to move with it. MenuTest and PauseTest need the same treatment for "phase", "cooldown" and "inSubMenu".

Reading the tests with their old names shows how misleading those names were. In pick, the test writes the item kind into "buttonX" and the player's X into "buttonY", then waits for "buttonPressed" to clear. The arrays are really the item kind, X, Y, direction, step ticks and active flag. The touch-an-enemy check writes a width and height into "enemyTimer" and "enemyFrame", and a type into "enemyHp". "pathPoints" is the wave script and "bonusTimer" is the index into it. "combo" and "effectIndex" are the burst frames and the kill count used by the 90 % life rule. "rewardLevel" is the ending's scroll. "fadeCounter" counts loading ticks. "dialogId" and "currentText" are the dialog line and the dialog box. Some of these target names I am inferring from what each test does with the field. I still need to confirm each one against the renamed world class before relying on it.

The enemy-bullet pool is the one place where a plain string swap would be awkward. Today the count helper takes a suffix: the empty string means the ship's shots ("bulletActive", "bulletKind") and "2" means enemy bullets ("bulletActive2", "bulletKind2"). The ship's own arrays keep their names, but the enemy ones are probably becoming "enemyBulletActive", "enemyBulletKind" and so on. I could keep the suffix parameter and map "2" to the new prefix inside the helper. Instead I would have the helper take a pool prefix, "bullet" or "enemyBullet", and append "Active" or "Kind". Call sites then read as what they count, the helper contains no hidden mapping, and the javadoc can say plainly which pool is which. The shoot helper simply switches to the enemyBullet arrays.

The edge to watch is the calls that currently pass an empty string. They mean the player's shots, so they must become "bullet", not "enemyBullet". That covers the check that a dodge test fires no shots, the wait for the ship's first shots before the boss engages, and the check for the ship's shots of each bomb kind. Getting one of these backwards would not fail to compile. It would quietly flip the assertion.

No numbers or expected values should change. The 36-bullet volley, score plus 40000, health 6, endingScroll settling at -290, waveIndex set to 46 and the invulnerability of at most 30 frames after a pickup all stay the same. Only the field a value is read from gets a new name. Comments that mention "phase 1" in the menu javadoc describe the menu item. I can leave the prose alone as long as it stays accurate.

As for verification, the suite itself is the pin. Every test in this class should pass unchanged in meaning against the renamed world. A missed name shows up immediately as a reflection failure, which makes this rename self-checking. After the edit I would also search the test sources for any leftover old names, such as "bulletActive2", "cooldown", "patternLoaded" and "button", in case a helper elsewhere still uses them.